The small-class shop pages have no URLs built in one place. Screens that show the class list, a course's detail page or its cover image, or that share a shop page, have nothing to call. When a verified user shares a page, their phone number should go along as the recommender, so the referral is credited.

The address manager already builds server URLs, such as the daily topic report address, from addressPrefix. The small-class pages live under a separate shop base, so I want one constant for that base. From it I can build the list URL from schoolId and pupilId, and the detail URL from a SmallCourse's ip. The cover goes through the existing FILE_DOWNLOAD endpoint, keyed on the course's cover id. None of these read instance state, so static methods are enough.

Sharing is the part that needs care. The presenter phone is appended only when flag is 0, meaning the phone check passed, and the user is non-null and pupilPhoneNumber is non-empty. Otherwise the URL comes back unchanged. I pick "?" or "&" depending on whether the URL already has a query. Tests should cover a nonzero flag, a null user, an empty phone, a URL with and without a query string, and the exact list and detail formats.